The price levels screen still reports its trade-readiness to the parent navigation container through the old navigation-state call. The container's contract is being renamed and consolidated alongside the orders and positions screens. This screen needs to follow that contract so it keeps compiling and the navigation bar stays in sync when selection mode changes.

PriceLevelsFragment pushes its readiness to the parent NavigationFragment in three places. It does so when the fragment becomes visible in onHiddenChanged. It does so when the availability state in the LaunchedEffect is not AVAILABLE, passing false. And it does so in updateNavigationBar. All three cast parentFragment with as? and call updateNavigationState. The parent's interface is moving to a call named onSelectionModeChanged, in the same sweep that gives sibling screens the shared Refreshable and a positions-specific setPositionsCount. So this fragment has to switch to that name. I am keeping a rename rather than adding an adapter in the fragment, because the arguments and meaning are the same: a boolean for whether the user is ready to trade.

The behaviour should stay identical. Every call is still guarded by the hidden state (hidden or isHidden), and a parent that is not a NavigationFragment is still ignored quietly. I still need to check that NavigationFragment really exposes onSelectionModeChanged with a Boolean parameter, and that no other caller uses the old name. A test should pin down that the bar gets false when availability drops and isReadyToTrade() on unhide.